The buffers that hold raw H.264 records read from the stream file have misleading names. They are called yuvBuffer or pcmBuffer, as if they held decoded YUV pixels or audio samples. I want them named for what they actually contain, so readers stop misjudging the data flow and the sizing logic.

In H264DecodeRunnable, the loop reads a 4-byte length with CameraUtils.bytesToInt. If that length exceeds player.width * player.height, it replaces player.yuvBuffer with a width*height*3/2 array. It then reads count bytes from player.h264Reader into that buffer and hands it to player.h264Decoder.decode. The buffer only ever holds compressed H.264 bytes and is never pixels, so "yuv" is wrong. VideoRecorder has the same issue with pcmBuffer, which is fed to frameSource.decode. I'll rename VideoPlayer's field to h264Buffer and update its allocation. The runnable reaches the field through the player reference, so every use there changes with it, and VideoRecorder's field becomes h264Buffer too. ChorusMVComposer's buffer sometimes goes straight to videoEncoder.writeVideoFrame instead of being decoded, so a neutral frameBuffer fits it better. I'll also fix its comment.

This is a pure rename. Sizing, the grow condition, the short-read handling and the decode calls all stay the same. Since the field is package-private, I still need to grep for any other users of yuvBuffer. No behaviour changes, so a compile and a quick playback check are enough.